When the welfare start time is less than the 5-second preparation window away, the computed delay goes negative, and the countdown dialog can fail to be scheduled. Separately, once the welfare timer fires, its background thread lingers, and releasing the manager cannot stop a dialog that is still pending. The dialog should open at once when the start is that close, and its timer should not outlive its job.

When the start is still ahead, the delay helper returns startDelay minus delayMillis. If the start is under delayMillis away, that result is negative, and java.util.Timer rejects a negative delay, so the countdown dialog is probably never shown. I clamp the result at zero with Math.max so the dialog fires immediately in that case. The existing comment example (60000 ms giving 55000) stays true, and I extend it to cover the close-start case. A test should pin down that a start 3 s away yields 0, not a negative value.

The scheduling code creates an anonymous Timer, and its task calls TimerTask.cancel(). That only cancels the task. The Timer's thread keeps running, and nothing holds the Timer, so release() cannot stop it. I keep the Timer in the timer field and have the task call cancelTimer() on its first run, so the dialog still opens once. release() probably needs to cancel that same field, which I still have to check. I should also check whether an earlier timer exists before the field is overwritten. Tests should show that release() before the delay means no message 3 is sent, and that the timer is cancelled after the first run.